On the alarm, drink-water and sedentary reminder screens, the weekday boxes show their colours backwards. A day the user picks gets the "unchecked" colour, and an unpicked day gets the "checked" one. Users therefore can't tell at a glance which days a reminder will repeat on. Picked days should show the checked background and free days the unchecked background, and the tests should catch this if it flips again.

In AlarmDetailActivity, AlarmDrinkDetailActivity and SedentaryRemindActivity, setSelectView(CheckBox, boolean isSelect) paints the box with remind_set_week_uncheck_bg when isSelect is true and remind_set_week_check_bg otherwise. The branches are simply swapped. The stored day mask isn't affected: the existing test still expects 0b1111110 to reach the band, so only the displayed colour is wrong. The fix is to swap the two setBackgroundColor calls in each of the three copies. I'm not renaming the colour resources to match the old behaviour, because their names already say what they mean, and the branches are what's wrong. Folding the three copies into a shared helper would be tidier, but that is a separate refactor.

For the tests, I want one helper that every reminder screen can call. It should take a box that is chosen and a box that is free, and compare each one's background against app().getColor for the check and uncheck colours. It reads the colour through MainScreenTest.bgColour. In the alarm test, Saturday is toggled and Sunday is free. In the sedentary test, Friday is clicked and Sunday is left alone. The drink test clicks Saturday and Sunday, which probably toggles them off from a default, so there I check Monday as chosen and Sunday as free. Each check has to run after the clicks and before the update, so it pins down what the user actually sees when editing.